Tapping the speed camera preview should focus the camera on that spot and show a focus mark there. Once focusing ends, that same mark should show success or failure and then go away a second later. Today the focus result isn't tied to the mark the tap shows.

Right now onAutoFocus in CameraFocusCallback sets the success or failed drawable on cameraActivity.focusIndicator. It then posts cameraActivity.focusResetRunnable on focusHandler with a 1000 ms delay, whatever the outcome. The new tap handler, PreviewTouchListener, works with activity.focusImage instead. It moves that view to the touch point, sets sm_focus, and makes it visible. Before doing so it calls removeCallbacks on activity.hideFocusRunnable. If the callback keeps the old names, the result drawable lands on a different view. The hide it posts is also not the runnable the next tap cancels, so a quick second tap could have its fresh mark hidden by the earlier pending reset.

I could rename things inside the listener to match the callback instead. But the activity is settling on focusImage and hideFocusRunnable, so the callback should follow it. I still need to check that CameraActivity really declares both fields. I also need to confirm that hideFocusRunnable hides the view, and whether focusIndicator and focusResetRunnable are still used anywhere. The failure path matters too: when setting parameters throws, the listener calls onAutoFocus(false, camera) directly. In that case the failed drawable should appear and the same hide should still be scheduled. A test should check that the result drawable is set on focusImage and that hideFocusRunnable is posted with the 1000 ms delay. It should also check that a new tap removes that pending hide.